After the app's page or plugin host is recreated, Adivery ads stop working: preload and play calls made through the new plugin instance never resolve, because loaded and closed events seem to go to a stale instance. Every fresh plugin instance should get these ad events, so that preload reports ready and play resolves with its completion flag however many times the plugin is set up.

Today the setup path clears `showing`, `natives` and the timers on every load. But the static `started` flag means `Adivery.addGlobalListener` runs only once per process. The anonymous `AdiveryListener` calls `onLoaded`, `resolveShow` and `startLoad` without a qualifier, so it is bound to the instance that first registered it. Once a second `AdiveryAdsPlugin` is created, that listener keeps updating the first instance's maps, which no one uses any more. The new instance's pending `PluginCall`s are never resolved, and the reload after a close is tracked on the old object.

Registering a new listener on each load looks tempting. But `started` exists to stop listeners piling up, and I would need a way to remove old ones from the SDK, which I have not confirmed. So I keep the single registration and add a static `live` field. It is set to `this` on every load, before the `started` early return, so later instances update it too. The listener then routes every callback through `live`. A test should create the plugin twice, run preload and play on the second instance, and check that both resolve. The held-play path for a placement that is not yet loaded should also complete.